The camera2 screen tests duplicate the same fake-camera setup in two test classes. Each registers a front camera "0" and a back camera "1", grants the camera permission, and reads the opened device id through reflection. The wanted outcome is one shared definition of this fixture, so both test classes describe the same phone and stay consistent when it changes.

In CameraNewSurfaceActivityTest, the opensBackCameraWithCaptureControlsAndFlipsToFront test builds its fixture inline. It registers front "0" and back "1" with ShadowCameraManager via the camera(...) helper and grants CAMERA. A private openedCameraId() reads the static "lastDevice". CameraScreensTest repeats all of this with its own camera2(...) helper, which also adds a 1280x720 output size, and with its own reflection lookups. That leaves two copies that could drift apart.

I'll pull the setup into a package-private static frontAndBackCameras() and drop private from openedCameraId() so CameraScreensTest can call both. I'm not creating a separate utility class, because the surface test already owns the helpers. CameraScreensTest then loses its camera2 builder and several imports. I should check that camera(...) here gives a stream configuration map equivalent to camera2's, so the TextureView screen still opens. The tests should keep asserting that "1" opens first and "0" after the flip.